Several handlers, including the coin exchange result handling, each depend on their own copy of the API error class and on home-grown observer, emitter and consumer interfaces. The copies name the same data differently (category, code, subCode, cause in one place; apiType, apiId, resultCode, error in another), so errors cannot move cleanly between layers, and the custom callback types do not fit the RxJava streams that drive them. The coin exchange result consumer should use the one shared API error type and the standard RxJava callback interfaces, with unchanged behaviour.

ResultConsumer is built with a presenter, a CompletionEmitter and a kind. It implements the local Consumer2 and stores the emitter in a field typed as the local Observer. Kind 0 handles a Boolean result, and every other kind handles a Throwable. When that Throwable is an ApiException, the code reads ex.category and ex.code. Only category 4 with code 30 is mapped by ex.subCode, and ex.cause drives the dialog fallback that uses identifiers "04" and "016". The trouble is that ApiException here comes from app.api, while sibling handlers such as CoinExchangeErrorHandler and CouponCallback import differently named copies of it. They do not all agree on field names.

I am moving this class, together with those siblings, onto the single shared ApiException. Its fields are module, errorType, detailCode and originalError. I map category to module, code to errorType, subCode to detailCode and cause to originalError. The class switches to io.reactivex.functions.Consumer and holds an io.reactivex.Emitter, and the constructor takes that Emitter. I could keep the old names through an adapter or accessor methods, but that would leave the duplicate types in place and defeat the point. The branch conditions and the messages stay exactly as they are.

One thing still needs a look. The shared type sets detailCode only when originalError is a BusinessException, and otherwise leaves it null. The existing s.getClass() call before the switch would then throw for a module 4, errorType 30 error whose cause is not a business error. Tests should check four things. Module 4 with errorType 30 should route by detailCode. Every other pair should go to the generic handler. The cause dialog should come first, with the busy message only when there is no cause or the dialog call returns false. Each kind should end in exactly one onComplete or onError on the emitter.